Screen transitions in GameSet set the canvas's next state with bare numbers (2 and 5). Nobody can tell from reading this which screen they go to, and they will silently break if the state numbering on the canvas changes. The transitions should say by name which screen comes next.

In GameSet the sound/settings handling sets mainCanvas.state_Next to 2 in two places to go back to the menu. In the branch where option 1 is chosen, sound is forced off and state_Next is set to 5. The comments even have to explain "goes to state 5 instead of 2" because the numbers carry no meaning. The same pattern of magic numbers runs through About, Help, Quit, SoundSet, BarrierSelect, Game, Logo, RecordClean and MainMenu. So this is a project-wide cleanup, and GameSet is one piece of it.

I'll use the canvas's named state fields, state_Menu for 2 and state_Clear for 5. I'm assuming they exist on mainCanvas and carry the same values. That needs a check, since a mismatch would quietly reroute the screen. Behaviour should stay identical. isChange and the isSound/sound.isPlay handling stay as they are. A test should pin down that each key path still lands on the menu or the clear screen exactly as before.